View helpers live in an unnamed utility class whose names don't match their behaviour, with several near-duplicate variants. ChatMenuClickListener and the other callers should use one clearly named helper in the project's own package, so the popup and visibility code is easier to find and maintain.

Right now ChatMenuClickListener picks a gravity and an anchor gravity from the orientation, then calls ViewUtils.showPopup with the popup window, the source view and those two gravities. The helper sits in the unnamed package, and across the app its names are unclear: setVisible, setVisibleFlag and setVisibleOrGone are probably the same operation under three names, and getting rid of that kind of confusion is the point of the move. I'm moving every caller to ViewHelper in com.renlano.client.android.helpers, using names that describe the behaviour. Here that means showPopupWindowNearView, which also takes two trailing offsets.

Passing 0, 0 for the offsets should keep placement the same, provided the old showPopup used no offset of its own. That still needs a look before I rely on it. The same swap is needed in ThousandGameFragment, PlayersActivity and the other callers, and the ViewUtils import comes out of each one. A test should check that the chat menu popup still opens at the same corner in both portrait and landscape.